Tests that launch MainActivity through the shared page harness can fail when FileProvider resolves content URIs against an earlier test's data directory. The reason is that FileProvider caches its roots statically, across tests. At the moment only some test classes clear this cache by hand, each in its own setup. Every activity started through the harness should get a fresh FileProvider state, so tests pass no matter their order.

FileProvider keeps the path roots it resolves in a static map, sCache. Each Robolectric test runs with its own data directory, so once one test has filled that cache, later tests are handed the first test's roots. MediaJobsTest and UpdateJobsTest each work around this in their @Before method by clearing sCache through reflection before they call PageHarness.start. Any other test that goes through the harness gets no such reset and can fail depending on which test ran before it.

I'm moving the reset into PageHarness.start(Intent), just before Robolectric builds the activity, and deleting the two copies in the test classes along with the imports they no longer use. MediaJobsTest calls a start overload that takes a URL string. I expect that overload to hand off to the Intent version, but I still need to check that. If sCache is ever renamed, the reflection lookup fails, and I turn the ReflectiveOperationException into an AssertionError so the failure is loud. A good test runs two harness-started tests in a row that each use FileProvider URIs and confirms the second one resolves against its own data directory.